The method in AccountBook that works out the latest modification time of the sync files parses the string "0" into a Long every time a file or folder is missing. This is odd and wasteful. The fallback should be a plain long zero, with the behaviour unchanged.

Right now, for each of rootFile, syncFolder, syncOutFolder and trunkFile, the method takes the max of the running lastModified and either the file's lastModified() or "0".toLong(). Parsing a string literal just to get zero costs a small amount at runtime. It also makes a reader stop and wonder whether the string could ever hold something other than zero. Both branches of each if need to be Long for kotlin's max(Long, Long) to resolve. So the natural replacement is the literal 0L, not 0 (an Int) and not a named constant.

This is a pure cleanup and the results stay identical. A test should pin down that when none of the four paths exist the method returns the starting lastModified unchanged, and that when some do exist it returns the newest timestamp among them. Other places in the project may use the same "0".toLong() pattern and probably deserve a look too.